The day-list tests in DayListTest have a weak spot and a lot of copied code. The check that pushes about days not on screen leave the list alone proves nothing. It waits one looper round and then looks at the list, so a reload that comes a little later is never caught. The test should wait long enough for a reload to start and then confirm that none did.

The test class also keeps its own copies of helpers that other app tests need: a spaced-out tap, sending a platform push, and waiting while animations run. It also cleans up the guide's stored flag by hand. These should be shared so every test behaves the same way.

The test that worries me is the one that sends two refresh pushes for days outside the one on screen. It asserts that "家长布置的任务" does not appear. Between the pushes and that assertion it only calls waitUntil with a condition that is always true. That runs the main looper once and returns. As I understand it, an accepted push starts its reload about a second later on the real clock, not on the looper's clock. So the assertion runs before any reload could happen, and the test would pass even if the range check were broken.

To make it mean something, I record list.mViewModel.listState.value before the pushes. I then wait until one of three things happens: list.mViewModel.job becomes non-null, which means a request is in flight; listState holds a different object; or two seconds of real time have passed. After that I assert that job is null and that listState is still the same object, using assertSame. Identity is the right check rather than equality, because a reload of the same data could produce an equal list that still counts as a reload. The two-second limit sits well inside waitUntil's own ten-second timeout, so the loop ends on its own condition. The cost is roughly two seconds of real waiting on the passing path, which I accept for a check that can actually fail. The later push, whose range covers today, still has to bring the task in, so the test still shows the receiver is alive.

The rest is moving shared pieces up. AppTest already clears the whole MMKV store at the start of each test. That makes the @After that removed TaskRewardListFragment.TO_GUIDE redundant, and the same goes for the explicit remove at the top of theGuideShowsItsSevenPagesOnceOnly. Both can go, along with the MMKVHelper and After imports.

The private tap with its single lastTap moves into AppTest. There it keeps one timestamp per view and waits only when the same view is tapped again within 500 ms. That follows what the app actually drops, which is a repeat tap on one view. It also stops making taps on different views wait for each other. Dialog.click keeps calling tap() and now picks up the shared one.

The broadcast that builds the PUSH_ACTION intent with userId, msgType and pushMsg becomes a shared push(type, msg). This removes the Intent and PlatformPushReceiverEventImpl imports here. NotificationsTest loses the same copy. The repeated pattern of calling idleFor(100 ms) inside the condition becomes waitUntil with a tick duration, which idles for that long each round instead of calling plain idle(). I still need Looper and Duration in this file, because the local push(start, end) helper still idles the looper for a second, three times over.

What the tests should pin down after this is that an out-of-range push neither starts a request nor replaces the shown list within the reload window, while an in-range push does load the task. The guide test should still show seven pages once, now relying only on the per-test store clear. I also need to check that nothing else in this class depended on the old global tap spacing.